Both screens, settingsScreen and Screen1, call their form-runtime helpers as plain Java methods during definition and event dispatch. The names involved are getSimpleName, androidLogForm, addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, lookupHandler, processException and sendError. Event handlers and lambdas, by contrast, run as frame procedures chosen by selector. The two paths should be one: these runtime procedures should be reached through the frame, by selector, the same way the rest of the form is.

Today the frame's process-exception entry also accepts only the screen as its argument, not the Throwable a handler throws. That entry needs to take the Throwable so error reporting works through that route.

Right now `$define`, `component`, `global`, `dispatchEvent`, `dispatchGenericEvent` and `processException` each call a Java method on the form directly. Registered handlers, component initialisers, global-value lambdas and lambda2 are different. They are wrapped in `ModuleMethod(frame, selector, …)` and run through `apply0` or `applyN`. So the form has two ways of reaching its procedures. The runtime part skips the frame entirely, even though the frame has selector slots for it. I want one path: the definition and the dispatch should call the runtime procedures by selector, through the frame, as the handlers already are.

Doing that exposes a real mismatch in the frame's `match1`. Case 13, process-exception, only accepts an argument that is an instance of the screen class. Otherwise it returns -786431. Yet the only callers of processException pass the Throwable caught around a handler. As soon as dispatch goes through the frame, every handler exception would fail the match instead of being logged and reported. So case 13 in both `settingsScreen$frame` and Screen1's frame has to test for `Throwable`. Its comment should then say that the argument is the Throwable a handler threw.

I'll build the procedures once, as final fields next to `frame`. Each is a `ModuleMethod` on `frame` with the selector, the Scheme name and the arity the frame expects. The selectors are get-simple-name 1, android-log-form 2, add-to-form-environment 3, lookup-in-form-environment 4, is-bound-in-form-environment 6 and add-to-global-var-environment 7. Then come add-to-events 8, add-to-components 9 with four arguments, add-to-global-vars 10, add-to-form-do-after-creation 11, send-error 12, process-exception 13 and lookup-handler 16. Selectors 5, 14 and 15 are left out because nothing here calls them.

I could instead wrap a fresh `ModuleMethod` at each call site, or keep the Java methods and only fix the frame case. A fresh wrapper per call is wasteful in dispatch, which runs for every event. Fixing the frame case alone would leave the two paths side by side. Fields also let `component` and `global` use the same objects. Each call site then becomes `apply1`, `apply2` or `apply4` according to the arity.

The boundedness test needs care. `apply1` returns an Object, not a Java boolean. I'll treat the component as unbound only when the result is exactly `Boolean.FALSE`, which matches Scheme truthiness. Anything else counts as bound, and the identity comparison with `component` stays as it is. `get-simple-name` also returns an Object, so string concatenation in the error message and in the `any$…$event` symbol uses its string form. That is probably what the Java method produced, but the frame's implementation still needs a look to confirm it returns the plain class name. The handler-registration loop over HANDLERS, the selector loop from 19, and the component and global-var loops don't change. Only the calls inside them route differently. `dispatchEvent` still returns true after a handler throws.

A test should pin down the behaviours that matter. A handler that throws should lead to a logged stack trace and a sent error naming the exception's simple class, with no match failure. A component name that isn't bound, or is bound to a different object, should make dispatchEvent return false. A generic `any$Type$Event` handler should still be found and invoked with the component and flag prepended. Defining the form should still register every component, global variable and event. I'll make the identical edit in Screen1 so the two screens don't drift apart.